In the non-SDK shop's product results, once a page comes back with fewer than 20 items, paging stays switched off for good. A later fresh listing (new sort, filter or search) never loads further pages. Each fresh listing should page on again, and the tests should prove this.

ResultFragment clears mbIsEnableScrolling on the non-SDK path when a response has fewer than 20 products. Nothing on that path sets the flag back to true, so it stays false once cleared. After any short result, a new listing inside the same fragment can never fetch its next page. I plan to set the flag to true in the branch that starts a fresh list: the one that builds a new moProductList and sets up the progress dialog, probably the first-page load. Then each new listing begins able to page, and the existing under-20 check turns paging off again for short results. I'll also remove the comment that describes the old behaviour.

To test paging, the demo catalog needs more than one page. The fixture data therefore grows. In this test, the unfiltered best-selling first page now returns 20 products and the search title list 21, while the first product and the fourth title stay "1004". The new ResultFragment tests should pin down that scrolling to the end loads product 21. They should do this on both the demo and the SDK shop.